The header-focus UI models are too thin for the new screen. A styled badge carries no look, so a button cannot show a hot-promotion badge in its colour. The block cannot tell whether it is showing the live feed. Discipline titles have no stable key for lists. All three are needed to render the cyber home in this style.

Today `BadgeType.Styled` is an empty class, so a header button that has a badge gives the renderer nothing to draw it with. The new `BadgeStyle` enum in the badge package provides a colour, and `BadgeIcon` takes a style. I add that style as a property on `Styled` and default it to `Fire`, so any code that already constructs `Styled()` keeps compiling. I keep `Styled` a plain class rather than a data class, since nothing shown needs equality on it. Some existing call sites probably still need a look.

The all-events block also needs two small pieces of logic. I put them next to the model instead of repeating them in composables. `DisciplineGamesItem.isAvailable()` is true only for `Content` whose `feedKind` is `FeedKind.LIVE`, which means `Skeleton` and line content both give false. `CyberHeader.of` returns the id of a `Discipline.Content` title as its key. For the shimmer placeholders it returns the object itself, because they are singletons and so already unique. The block component imports `CyberHeader`, and tests should pin down both of these mappings.